The HTTP success checks in the image loader, and in the data service that makes the same kind of check, compare the status code against a bare literal 200. The literal should be replaced with the named HttpClient constant, so the intent reads clearly and matches across the codebase. Behaviour must stay unchanged.

Right now ImgLoader executes an HttpGet through the client. It streams the entity into a FileOutputStream only when getStatusCode() equals the literal 200. DataService repeats that same literal in every one of its post methods. The number works, but it is a magic value scattered across many call sites. Apache HttpClient already provides HttpStatus.SC_OK for exactly this. Using it makes the meaning obvious and keeps every check in the same form.

I am keeping the exact equality comparison and not widening it to a 2xx range. Other 2xx codes therefore still skip the download, just as they do today. The DataService comment says this explicitly for its own checks, and changing that behaviour is out of scope. In ImgLoader the only other edit is to import org.apache.http.HttpStatus. SC_OK is a compile-time constant equal to 200, so the compiled comparison is identical. A test only needs to confirm that a 200 response still writes the file and that any other status does not.